In ODF chart import, stock charts lose their gain and loss bar styling. When the styled series sits on the primary axis (axis index 0), the stock gain and loss styles go onto that series' own up/down bars. The bars that get drawn are probably the ones on group 1's first series, so the imported styles never show. The styles should land on the bars that are actually rendered.

Right now, when TagChartChartAction handles the stock gain and loss styles (handler.stockGainStyleName and handler.stockLossStyleName), it always takes the target frame from seriesDoc.upDownBar and seriesDoc.downBar. It then builds shapeFormat with handler.makeGraphic on that frame's lineFormat and areaFormat. I think that for a series with axisIndex 0, the up/down bar frames that matter belong to the first series of group 1. Styling seriesDoc's own frames then writes to objects that are either null or never drawn, so the gain and loss fill and line are lost.

The fix is to choose the frame by axisIndex. When it is 0, use handler.chartDoc.getGroup(1).getSeries(0). Otherwise keep seriesDoc as it is. The existing null check on gainDoc and lossDoc stays. I still need to check that getGroup(1) and getSeries(0) always exist for stock charts when this path runs, because a missing group or series would throw instead of skipping. A test should import a stock chart with custom gain and loss styles. It should check that the shapeFormat on group 1's first series bars matches those styles, and also that the secondary-axis case still styles seriesDoc's own bars.